Local pictures loaded by uri into AsyncImageView come out at a size Glide picks for the view, not at the picture's own pixel size. Image message thumbnails, both in the message item and in the reply quote, should keep the local file's true dimensions so they are drawn at the right size.

Right now setResource(Uri) hands the uri straight to Glide with no options. Glide then fits the decoded image to the target view's measured size, so the drawable's intrinsic width and height follow the view, not the file. For a local thumbnail I want the picture's real size, with layout doing any scaling. The fix is to ask Glide for Target.SIZE_ORIGINAL through RequestOptions.override, which needs the Target import. I am leaving the url loader with its placeholder and error options as it is. The cost is that large local files decode at full size. That probably matters little for message thumbnails, but it is worth keeping in mind.

A test should use a generated 40x30 PNG instead of the broken_image resource, so the size is known. It should bind both the item view and the reply view, then check that each drawable reports 40 by 30.